The in-game menu tests cover the four entries of the left soft key and drinking a potion from the bag, but nothing checks armour. Equipping armour from the bag and taking it off again in the status screen can break without any test noticing. I want an emulator test that starts a new game, buys an armour with the chest's gold, wears it from the bag, and takes it off from the status screen. It should confirm that the armour leaves the bag when worn and comes back when taken off.

Today the shop helper in Play, buyPotion, always stays on the shop's first tab and waits until game.gold[1] reaches 1. That only lets a test buy the potion. To get an armour I need the same walk to the chest and shop, but with a choice of tab and item. I plan to move the body into a buy(tab, item) helper that presses DOWN once per tab before RIGHT and waits on game.gold[item]. buyPotion becomes buy(0, 1), so the existing potion test keeps its path, and the wait messages now talk of "goods" rather than the potion. Writing a second copy of the whole shop walk would duplicate a long, timing-sensitive sequence, so I am not doing that.

In MenuTest I add an Armour step class run through Emulator.run, following the pattern the potion test already uses. It calls buy(1, 3), closes everything, opens entry 1 and waits for ItemPanel. It presses DOWN twice to reach the equipment tab, goes RIGHT, and opens the ListMenu with LEFT_SOFT. Two DOWNs then pick the third choice, 装备, and FIRE confirms. The test then waits until game.cards[0] == 3 and asserts that game.gold[3] is 0.

Next it opens entry 0, waits for EquipmentScreen, and goes DOWN and RIGHT to the armour. It opens the ListMenu, presses DOWN to 卸下 and confirms with LEFT_SOFT. Finally it waits for cards[0] == 0 with gold[3] back at 1, which pins down both the slot being cleared and the item returning to the bag. The key counts rely on menu orders taken from the comments. If the emulator shows otherwise, those counts are the first thing to check.